The elephant renderer hard-codes the elephant's world position and heading as literal numbers instead of reading them from the elephant itself. If the elephant is ever moved or turned, the drawing, and the distance cull based on it, would silently stop matching. The renderer should always follow the elephant's actual placement.

Right now `SchoolElephantRenderer` computes its fixed `COS` and `SIN` from a literal -1.92f. `draw` places the model at literal x 423.85 and z 158.40, and only the floor height comes from `elephant.floor`. The same x and z also feed the flat distance cull against `DRAW_RADIUS`. `SchoolElephant` already carries `HEADING`, `X` and `Z`, so these literals are a second copy of its placement. Nothing ties the two copies together, and any edit to one leaves the elephant drawn and culled in the wrong place or facing the wrong way.

I'll replace the literals with references to those constants. Both `COS` and `SIN` will come from `SchoolElephant.HEADING`, which keeps the comment's rule that the pair comes from one angle. The position in `draw` will read `SchoolElephant.X` and `SchoolElephant.Z`. `HEADING` is read in a static initializer, so it needs a look that it is a plain constant and not something set up later. If it is a double rather than a float, the cosine differs only at float precision. A test should check that the drawn origin and the cull centre equal the elephant's constants, and that `COS` and `SIN` match its heading.